The generated anonymous classes in this app, such as the runnable in MyInfoActivity that triggers onBackPressed, call the hot-swap hook by a method name that does not match the dispatch method on IncrementalChange. When a swapped version is present, neither constructors nor methods can reach it. I want every generated class to call the hook by its correct name, so that swapped constructors and methods actually run in place of the original bodies.

Right now each class reads $change into a local. If it is non-null, the class calls incrementalChange._access$dispatch with a signature string and an Object array. Constructors make two calls, first "init$args" with a null instance, then "init$body" with slot 0 of the array held in slot 0 of the returned array set to this. run() sends "run.()V" and returns, so the original this.this$1.this$0.onBackPressed() is skipped. That protocol is sound. The only defect is the leading underscore in the method name, which does not match access$dispatch. The same misspelling appears in MyInfoActivity$3, $4 and $5 and in LiveView$2$1 and LiveView$20, so every generated listener needs the same rename.

I am renaming only the call sites. I am not adding an alias method to the interface, because one consistent name is clearer than two. The signature strings, argument boxing (Integer, Boolean) and slot-0 handling stay exactly as they are. The null-$change path must stay untouched, because it is the normal case. After the rename I will search the project for any remaining _access$dispatch. A test should set a stub IncrementalChange on $change and check two things: run() routes "run.()V" with this and does not call onBackPressed, and construction makes the two init calls in order, with null first and then this in slot 0.